ChooserViewModel and ToggleViewModel are still built inside the numbered ViewModelFactory branches. The Vimeo and wearables Retrofit clients and the StateHelper provider also still sit in numbered lambda classes. The chooser view model should be created through the Koin module definitions like the other migrated services, so that the numbered factories shrink and dependencies are resolved by type. ChooserViewModel now needs a StateSource instead of an ErrorHandler, so its construction has to follow that.

ViewModelFactory currently switches on an integer id. Branch 5 builds ChooserViewModel from scope.get<ErrorHandler>(), and branch 23 builds ToggleViewModel with no arguments. Each has a matching @JvmField constant, CHOOSER and TOGGLE, in the companion. Both view models are now registered in InstanceFactory's VIEW_MODELS block through Koin's viewModel DSL, with definitions in the service definitions file. Once that holds, these branches and constants are dead duplicates. The branch-5 one is also wrong, because ChooserViewModel now takes a StateSource.

So I drop both branches, both constants and the now-unused ChooserViewModel import. I keep the other ids as they are instead of renumbering them. The ids are probably baked into callers that hold these constants, so renumbering would silently shift which view model they get. Leaving gaps at 5 and 23 is cheap.

Other parts move the same way. The Vimeo Retrofit and VimeoApi definitions leave ServiceFactories 2 and 3 for named definitions, and the wearables Retrofit leaves ServiceFactories 5. StateHelper leaves ModuleLambda 27 and is bound as StateSource. I still need to check every caller of ViewModelFactory.CHOOSER and TOGGLE, and of the removed ServiceFactories and ModuleLambda constants. Those callers probably move to Koin's viewModel lookup; anything missed won't compile. A test should start the Koin modules and resolve ChooserViewModel and ToggleViewModel, confirming that StateSource resolves to a StateHelper. It should also check that VimeoApi resolves through the "vimeoApi" qualifier.